Creating a voice room is broken at the final step. After the user titles a room and the server reports it was created, the screen is supposed to open the new room and then close itself. But the navigator it needs is never filled in when the fragment attaches, so that step fails instead of entering the room. The base class also assigns fields the fragment no longer declares and reads component members that do not line up with the real bindings. The screen should be fully set up on attach: cover and custom-background pickers and clippers, plus both navigators. A created room should open, and a server error should show its message.

Right now the generated base of the room create screen runs its injection once, on first attach. It takes a `PickerModule` from the fragment component and calls `createPicker`/`createClipper` twice, so the cover and the custom background each get their own instances. It casts `pendingStateProvider.get()` to a pending state. From the application component it pulls an `imageUploader` typed as `GachaPrizeDependency` and a `permissionHelper` typed as `LikedUsersViewModelDependency`. None of that lines up with the fragment as it now stands. The fragment declares `lateinit` fields for the two pickers and two clippers, an `appNavigator` and a `playerProfileNavigator`, and nothing else. The room-created path reads `appNavigator`, so the event that should carry the user into the new room hits an uninitialised `lateinit`.

I'm not adding new bindings. I'll point the base at what already exists and assign it by the types the fragment uses. The fragment component exposes a photo picker provider. `CreateChatGroupFragment`'s base reads its picker and clipper there, so I take both clippers from `photoClipper()`. Each call should give a separate instance, as the old comment intends, and that is worth confirming. For the pickers I build a fresh holder from `requireContext()` per field. Context is available at this point because injection runs on attach, and building two keeps the cover and background pickers distinct. The two service-locator objects are already bound under the gacha-prize and liked-users providers. I cast those to `AppNavigator` and `PlayerProfileNavigator`. The pending state has no binding and no reader, so I drop it rather than invent one.

The other half is the event handling. The old `VoiceRoomCreateEventHandler` branches for `RoomCreatedEvent` and `ServerResponseError52` move into the fragment's own `handleEvent`. Navigation goes through `appNavigator.startMainAtDestination` with `MainNavDest.VoiceRoom(roomId, CreateVoiceRoomType.CreateVoiceRoom)`, and then the parent fragment manager pops the back stack. Errors show an alert with the server message. The handler keeps its image-clipping branches, and the `MainNavDest` import there goes away. The types of `photoClipper()` and the clipper fields probably match (`CodecConfig`), but I'll check that before relying on the cast-free assignment.

A test should attach the fragment and assert that all six fields are set. The two pickers, and the two clippers, should not be the same instance. Sending `RoomCreatedEvent` should call the navigator with the room id and the create type before popping the back stack. With no activity, navigation should be skipped and the pop should still happen. `ServerResponseError52` should show its message and not navigate.